BonusFragment has single-use local variables that only hand a value on to the next line, in the coin-count animation listener and in the calendar reminder setup. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

In the update listener of the ValueAnimator, the code copies it.animatedValue into a local named value and then sets coinTv.text to value.toString(). In the reminder setup, a local minutes is set to 0 and used once in the ContentValues passed as CalendarContract.Reminders.MINUTES. Neither local is reused or gives the value a more useful name. The nearby comment already explains that 0 minutes means the alert fires at the event start, so the literal 0 reads fine in place. I inline both and keep that comment.

This matches the same cleanup across the other screens, where single-use locals feed straight into calls like showToast, post and setFavourite. The change is purely syntactic: the same value reaches coinTv.text, and the same int 0 goes into the MINUTES column. The result should be identical rendered text and an identical stored reminder. No test needs to change beyond confirming the code still compiles.